When a user attaches a video from the gallery on the attachments screen of a complaint, the attachment is saved under a meaningless name. The name is built from the extension reported for the video's content type with ".mp4" appended, so an ordinary MP4 ends up as "mp4.mp4". Every video attachment looks the same in the list, and the user cannot tell which file they picked. A gallery video that is short enough should keep the name of the file the user chose. The existing refusal of videos over 30 seconds, with its message, should keep working as it does now.

In AnexoActivity's result handling for a picked video, the code first checks the duration. If the video is too long, it shows the `msg_tamanho_video_excedido` warning. Otherwise it base64-encodes the content, sets the name to `getExtensionFile(selectedVideoUri) + ".mp4"`, marks the attachment as not sent with type "video", and adds it to `listAnexos`. The existing comment already admits the flaw: a video/mp4 source gives "mp4.mp4". The name carries nothing about the actual file, so every typical attachment reads identically.

I don't want to patch the extension logic, for example by dropping the suffix. That would only give "mp4" and still throw the real name away. The better fix is to use the picked file's own name. ImageUtil already has `getFileName(this, uri)`, which the image path probably uses as well. Reusing it keeps image and video naming consistent and avoids a second name resolver. I'll replace the comment so it describes the new behaviour.

Edge cases: the URI may be a content URI or a plain file URI, and I still need to look at how `getFileName` resolves each. In the test I will pass a file URI from `Uri.fromFile`, so that path has to yield "entrega.mp4". The duration check and the base64 step stay exactly as they are. Only the name changes.

The test in DenunciaTest should pin down both branches. It grants permissions, opens AnexoActivity with a complaint, taps the video button, and confirms the dialog, which should launch an ACTION_CHOOSER intent. It then registers two small files with ShadowMediaPlayer media info: one of 31,000 ms and one of 12,000 ms. Returning the long one must show "O vídeo deve ter no máximo 30 segundos." and must not add anything. Returning the short one must leave exactly one item in `lv_anexos`, and `getNomeArquivo()` on that item must be "entrega.mp4".